The WeChat entry activity still compiles against the legacy WeChat SDK package and the app's own XLog utility. The project now uses the current WeChat open SDK and a shared logging facade in the base library. This activity must use both so it keeps building and handles WeChat login and share callbacks.

Right now this activity, which implements IWXAPIEventHandler and posts a WxEvent on the EventBus, imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It also imports XLog from com.selteza.biglion.utils. The new LoginActivity and the WxPay helper are written against com.tencent.mm.opensdk. XLog now lives in com.sm.appbase.base, and other classes are switching to that import. Keeping the old imports here means the project probably needs two WeChat SDKs, or it stops building once the old dependency is gone.

I only swap the import packages. The class names are the same in opensdk, so the handler body should compile as it is. Still, I need to check that every XLog call here matches the facade, which has e(msg), e(tag, msg), d(tag, msg) and i(tag, msg). I also need to check that whatever the handler does with the BaseResp, SendAuth.Resp and SendMessageToWX types still compiles against opensdk. The build file's dependency has to change too. A useful test is a WeChat auth callback that still delivers the code through WxEvent.